A guest who skips the nickname prompt and then shares an invite link gets a broken result. With neither a nickname nor an email on the account, the sender's name lookup comes back null, so the invite does not go out as a normal link from "a friend". Such a guest should get the plain invite link, credited to "a friend", with no sender details in it. Sharing is one of the main ways new people find the app, so this should work for everyone. It should also be covered by a test.

The account accessor that gives the sender's display value picks `account.e.f` if it is set and otherwise returns `account.e.i` as is. For a guest who cancelled the nickname dialog, both may be unset, so the accessor can return null. The invite-sharing path probably treats an empty value as "no sender" and falls back to the "a friend" string. A null probably either slips past that check or breaks the text. The smallest fix is in the accessor: return an empty string when both fields are null. Callers already accept an empty string, since that is what they get when there is no user. I prefer this to adding null checks at each call site, because the accessor's contract becomes "never null" in one place.

On the test side, the existing `reviewAfterShare` test already walks the full share flow. It registers an activity that takes `ACTION_SEND` with text/plain, clicks share, picks the invite option in the "Share" dialog, confirms "confirm19", and reads the activity started for a result. I want the same walk for the new case, so I am pulling it into a static helper that returns the `IntentForResult`. `reviewAfterShare` then only sets its `LaunchCounter` preference before calling the helper, and it still checks request code 11 and the review flow. While moving it, I am building the filter with `IntentFilter.create(Intent.ACTION_SEND, "text/plain")` rather than adding the data type separately. That registers the same action and type.

The new test starts from `AccountTest.guestAtNickname()` and cancels the `NickDialog` through its `cancelButton`, so the guest really has no nickname. It then shares the invite and unwraps the chooser's `EXTRA_INTENT` to get the actual send intent. It asserts that the `EXTRA_TEXT` contains `R.string.a_friend` and does not contain "useremail". "useremail" is probably the part of the link that carries the sender's identity, so its absence shows the plain link was used. The text goes into the assertion message so a failure shows what was actually sent.

Edge cases: a guest with a nickname should still be credited by name, and an email user should still get their identity in the link. Neither branch changes, because the accessor still prefers `f` and then `i` when they are set. Only the case where both are null now maps to an empty string. I should still check whether any caller treats an empty string differently from null, such as logging or storing it.

The test needs an import for `app.dialogs.NickDialog`. `AccountTest.shown` and `AccountTest.press` are already used here, so no other test plumbing should be needed.